The loading screens drive the progress bar through calls that look like audio commands: BattleScreen starts loading with sound.playBgm(7) and marks each step with sound.stopBgm(). Other screens use more aliases, such as prepare, sync, play, update, stopAll and setTotal. Anyone reading the code would think music starts and stops during loading. I want every screen to report loading progress in plain terms, with these misleading aliases gone from the progress bar, and with loading behaving exactly as it does now.

In ProgressBar, each of play, prepare, playBgm and setTotal just forwards to startProgress. Each of update, sync, stopAll and stopBgm forwards to advance. No audio is involved, and the `sound` field the screens call is probably just another handle on the same bar. In BattleScreen the constructor sets a total of 7. Phase one advances five times, after the board view, the unit layers, the debuff block, the enemy views and the final view wiring. phaseTwo and phaseThree advance once each. That gives seven steps, matching the total.

I could just rename the aliases to something less misleading. But that still leaves eight synonyms for two operations, and each screen would keep its own pet name. Calling progress.startProgress and progress.advance directly in every screen and deleting the forwarding methods gives one vocabulary. It also makes the compiler find every leftover call. That covers BattleScreen, TutorialScreen, AboutScreen, ModeScreen, MenuScreen, MainMenu, LevelScreen and StageScene, plus any other screen that still uses an alias. The build will flag those.

The main thing to get right is keeping each screen's count of advance calls and its total unchanged. If a step goes missing, the bar stalls short of full. If one is added, it overshoots before complete() sets progress to total + 1. The advances in BattleScreen sit outside the conditional blocks, so I'll keep them there. A test should load each screen and check that the number of advance calls equals the total passed to startProgress. It should also confirm that no screen plays or stops background music during loading.